Search results show a play icon on rows that are programs, where it does not belong. A recycled result row also keeps the title and subtitle of the earlier item when it is rebound to a program without them. Program rows should show no play icon, and rebinding should clear stale text.

The search results list reuses its rows. The view holder's bindView probably sets the title, subtitle and play icon only when the model has a value, and never resets them otherwise. A rebound row then keeps the previous item's text. The play icon probably stays visible on program results even though a program is not something to play directly. The fix belongs in SearchAdapter.ResultViewHolder.bindView. It should write every field on every bind, using an empty string when a value is missing, and set the play icon to GONE for a ProgramModel. Guarding each field separately would leave the same gap each time a new field is added. The same stale-text problem probably affects the video, podcast and EPG event adapters, and those need the same treatment.

In the search test, after the existing clicks, I check that the first result, a program, has its play view GONE. I then call bindView on that same holder with an empty ProgramModel and assert that the title and subtitle together read as an empty string. This covers both the icon and the clearing of reused rows.